The check activities close themselves when a result arrives for request 1000, but that code is a bare literal repeated in several activities. The intent, returning from login, is invisible. It should be easy to see and kept consistent, so a mismatch can't quietly break the close-on-return behaviour.

In C1ProCheckActivity.onActivityResult, a requestCode of 1000 logs "222_finish()" and calls finish(). Codes 100 and 101 come back from the perform-choice and rule-set pages and may re-initialise the quick-check fragment. CheckActivity has the same bare 1000 branch. Judging by the comment and the finish call, 1000 is probably the login request. I want both activities to compare against one shared named constant, REQUEST_LOGIN_CODE, instead of repeating the literal. It probably belongs where both can reach it, such as CheckBaseActivity, though I still need to check where the login screen is started. The constant must equal the value that call passes to startActivityForResult, or this branch never fires.

I'm leaving 100 and 101 as literals for now to keep this step small. While I'm in the file, initIotService gets a small tidy-up: the local Context variable goes and initContext is passed this directly, with the same behaviour. A test should confirm that a result for the login request still finishes the activity, and that 100 or 101 with result code 100 still only re-initialises the fragment in quick mode.